The view binding classes, this tab-view binding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named f7. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and work like ordinary view bindings.

ItemFilterSizeTabViewBinding implements a_2 and, in bind, resolves text_filter_size_tab (cast to TextView) and view_indicator (kept as a plain View) through b_2.a(rootView, id). When a lookup returns null, bind breaks out of the missingId block with id still holding the missing view's id. The a_2 and b_2 names say nothing about what they do. From the way they are used, a_2 is probably the binding interface and b_2.a probably finds a child by id. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not keep a local alias, because the other binding classes need the same swap and one shared standard type serves them all.

Every call keeps its argument order and its cast, so the null checks, the lookup order and the id that gets reported when a view is missing stay the same. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the ViewBinding contract, and whether anything else still refers to f7. A test should bind the layout and confirm both views are found. It should also confirm that a missing view_indicator reports that view's id.